The bookmark list screen no longer builds against the rest of the project. It calls helpers, library methods, view-binding fields and model fields under names that do not exist on the current types: the adapter, the router, the time utility, the layout binding, the page and episode beans, and the base fragment. The screen needs to build and behave as before. It should load and page bookmarks, toggle edit mode with the bottom bar, and open the reader or the listen player when a mark is tapped. When edit mode ends inside the collection screen, that screen's right-hand header text should refresh.

Right now the fragment's pieces are wired to names that do not line up with the APIs around them. `setEditMode` calls `isDataLoaded()` as a function. It toggles `binding.bottomLlc` and, when editing ends, calls `exitManageMode()` on both host activities. `onLazyInit` goes through a free-standing `observeWithStateView(liveData) { }` form and feeds `pageBean.data` to `binding.srv`. The adapter registers child clicks with `j(...)`, binds in an override named `E`, formats times with `TimeUtils.Q0`, routes with `.d(path)`, and reads `item.episode.episodeName`. Those short names are unclear, and they match nothing in the adapter library, ARouter or the utility library the project uses. So this file breaks the build even though the logic is fine.

The fix is to put each call on its real counterpart, not to reshape the logic. On the adapter, registration becomes `addChildClickViewIds(R.id.checkbox)` and binding becomes the `convert(holder, item)` override, so it is actually called on every bind. That matters because the existing comment depends on `setGone` and the tick state being reapplied to recycled rows. Routing becomes `ARouter.getInstance().build(path)`, followed by the same `withInt` extras for listen id and episode id, or novel id, chapter id and segment id. Time formatting becomes `TimeUtils.millis2String`, still fed `createTime * 1000L`, so the seconds-to-millis conversion stays as it is.

On the fragment side, `isDataLoaded` is a property on the base fragment now, and observing with the state view is an extension on the LiveData. I switch both observers, for the mark list and for mark deletion, to `viewModel.markListResult.observeWithStateView { }` and `viewModel.delMarkResult.observeWithStateView { }`. The `return@observeWithStateView` labels still resolve under the new form because the lambda keeps the same function name. The binding ids are `smartRecyclerView` and `bottomLinearLayout`. The adapter is set through the `adapter` property and not `setAdapter`, and the page bean exposes its rows as `list`, with `total` unchanged. The episode's name field is `title`.

One spot carries a real behavior choice. When editing ends, `ChapterMarkIndexActivity` still gets `exitManageMode()`, but `MyCollectMarkActivity` should get `refreshRightText()`. That activity probably has no exit method of its own, and what it needs on leaving edit mode is for its header's right-hand "manage/done" text to update. I could add an `exitManageMode` there to keep the two branches alike, but I'd rather call what that screen already offers. This also keeps the fragment from driving the activity's mode back into itself. Whether `refreshRightText` reads the fragment's state in a way that avoids a loop still needs a look in that activity.

The early return when data isn't loaded stays. Calling `setEditMode` before lazy init must not touch an adapter with no data or a bottom bar in an unknown state. The fallback of an empty string for a null `chapter` in text mode also stays. Other files are moving to the same real names in the same sweep, the chapter section adapter for example, so I keep the naming here consistent with theirs and don't invent local aliases.

For tests, the module first has to compile. Past that, checks should confirm that the first page fills from `list` with the right `total` and that pull-to-refresh asks for page one again. Toggling edit mode should show and hide the bottom bar and the per-row checkbox on recycled rows. Deleting a mark should reload page one. Tapping a row should route to the listen or read path with the right int extras. Leaving edit mode in the collection screen should update its right text.